When the pivot area is painted with kind 0, the cells for the row and column header regions come out wrong. Those regions should be painted from the pivot table's row and column header zones. That way the headers match what the pivot table actually lays out.

In PivotAreaRenderer, the kind == 0 branch paints the value axis first and then the row and column parts by passing pt.getRowAxis() and pt.getColAxis() to paintCell. After that it paints pt.getDataAxis() for every kind. My understanding is that the axis objects probably describe the field layout, not the header area that takes up space on screen. The header zones are what carry the rendered extent, so the row and column cells end up wrong or misplaced. The fix is to pass pt.getRowZone() and pt.getColumnZone() in those two calls.

I am leaving the valueAxis call and the data-axis call as they are. Only the header regions come from the wrong source. I still need to check that paintCell accepts the zone type, or a common supertype, and that both getters exist on the pivot table. A test should render a pivot with both row and column fields at kind 0. It should assert that the header cells land inside the zone bounds. It should also check that the data area is unchanged.